The data-table cell composables take inconsistent parameter names. One text cell uses `name`, another uses `stockCode`, a value cell uses `largeValue`, a range uses `top`/`bottom`, and reminder cells mix `eventReminders`/`reminders`. The cell parameters should be renamed to one consistent, meaning-based scheme, and every call site, including the DTDC leading cells, should be updated to match.

In this file, `leadingCellName` passes the display name to `DataCellLargeName` through `name`. `leadingCellCode` passes the joined HK and A-share codes to `DataCellSmallStockCode` through `stockCode`. Once those cell signatures are renamed, these named arguments no longer compile. The new scheme gives single-string cells a plain `text` parameter. That fits here because `leadingCellCode` passes a composite string built from two codes and a comma, not one stock code. I could keep the old names as deprecated overloads, but that would leave the inconsistency in place. Updating the callers is cheaper.

Other call sites need the same treatment. These include the ranking composer (`low`/`high`, `text`), the reminder cells (`code`, `indicators`), and `isGreenUp` on the reminder factory. I still need to check whether the `eventReminders` call in `WarrantCbbcRowContent` matches the new signature. The behaviour should not change. A quick render or snapshot check of the DTDC leading column should confirm the same name and code text, in the same order.